Several methods in LinePathEditImageLayout still take parameters named f, f2 and f3, and they use temporaries with the same names. That makes the hit-test in contains(), the scaling methods, setLayoutRound and setPaddingLayout hard to read and review, because nothing says which value is an x coordinate, a y coordinate, a scale factor or a padding. The same problem appears in SpecialPathMaskDrawExecutor.setStrokeWidth and PullButtonView.setCentreLocation. I want these signatures and locals to carry meaningful names so the code explains itself. Behaviour must stay exactly as it is now.

The contains(float, float) method is the densest case. It takes f and f2. If locationRect contains the point, it subtracts locationRect.left from f in place but puts the shifted y into a new local f3. It then builds a Region from the path bounds and tests the truncated (int) f and (int) f3. Splitting the two axes like that is only a naming accident, but it makes a reader look twice. I'll name the parameters x and y and shift both in place, the same way for each axis. The int truncation, the early false for points outside locationRect, and the Region built from computeBounds all stay the same. The existing comment above that block already describes this behaviour, so it still applies.

The vertex loop creates f and f2 only to pass them straight to new PointF. I'd rather not invent more names there, so I'll inline both expressions into the PointF constructor. I keep the odd "- 0.0f" terms unchanged so the arithmetic is literally the same, even though they are unclear. The remaining setters are simple renames. scalingToX and scalingToY take scale. The empty scalingToXY takes scaleX and scaleY. setLayoutRound takes layoutRound, and setPaddingLayout takes padding. In the last two the parameter now shadows the field, so I have to check that each assignment keeps the this. prefix. In setPaddingLayout, the loop over handlers must pass the parameter, not the field. Those are the same value at that point, but the parameter matches what it passed before. The setPaddingLayout parameter name should also make sense next to the overridden declaration in EditImageLayout, which I still need to look at.

I'll apply the same cleanup to the sibling classes. SpecialPathMaskDrawExecutor.setStrokeWidth takes strokeWidth and still stores it doubled, through this.strokeWidth. PullButtonView.setCentreLocation takes x and y. Its f3 copy of this.size goes away, and this.size is read directly in the margin expressions, so the comment's example of a size of 50 at (100, 200) giving margins 75 and 175 still holds.

None of this should change behaviour, so tests should pin the existing results. Test contains() for a point inside locationRect and inside the path, a point inside the rect but outside the path, and a point outside the rect. Check that scalingToX(2) followed by scalingToX(0.5) brings scaleX back to 1. Check that setStrokeWidth(3) stores 6. Check the PullButtonView margin example. Parameter names are not part of Java's binary interface, so callers need no edits.